The add-in's UI tests each carry their own copies of the same screen plumbing. There are private helpers for writing source files, hand-built editor opening on the event thread, and a throwaway JFrame used to pop up a navigator context menu and click an item in it. SampleJavaClientActionTest, AddRemoveTypeActionTest and others repeat this almost line for line. The copies drift apart, and they hide what each test is checking. I want these tests to state their steps the way a user performs them: open the file, click the menu item. Behaviour and assertions stay as they are.

Today sampleClientIsWrittenAndCompiles writes Employee.java and persistence.xml through a private static write method. That method makes the parent directories and writes UTF-8 bytes. To open the class in its editor, the test calls EditorManager.openEditor with OpenEditorOptions inside Screen.edt. To reach "New Sample Java Client...", it makes a visible 200×200 JFrame and builds the context menu through NavigatorManager.getWorkspaceNavigatorManager().buildContextMenu. It then shows the menu over the frame's content pane and finds the item with Screen.button. It clicks the item with invokeAndWait and doClick(0), and afterwards disposes of the frame. AddRemoveTypeActionTest does the same dance but clicks with invokeLater, because its action opens a dialog. It also builds a map by hand through TopLinkMapCreationStateObject and NewTopLinkMapCommand.

The cause is that Screen offered only low-level pieces, such as edt, a components walker, a dialog finder and a button finder. It had nothing for opening an editor or driving a context menu, so every test assembled those steps itself. The fix is to give Screen those steps. One opens the node of a context in its editor. The other clicks a named entry in that node's navigator context menu. Both run on the event thread. The file-writing helper moves to AddinFixture as a public static write, so the private copy in each test goes away. AddRemoveTypeActionTest likewise gets an AddinFixture.newMap for its map setup.

I prefer this to a shared abstract test base class. Screen is already the place the tests go for "what a user sees and does". A base class would tie unrelated tests to one hierarchy, and static helpers compose better with the existing AddinFixture.

The awkward edge is click timing. This test's action writes a file and returns, so a synchronous click is fine. The map test's action opens a modal dialog, so a synchronous click would block the test thread. Screen.clickContextMenu therefore must not deadlock when the action opens a dialog, and it must still let a non-modal action finish before the test reads the file system. I probably need to click asynchronously and then wait for the event queue and the add-in's worker threads. That is what the new Screen.idle does through Launcher.waitForProjectOpening and a few empty invokeAndWait rounds. The temporary window must also be disposed of even if finding the menu item fails. A window left open would leak into later tests.

With these helpers in place, the imports of JFrame, JMenuItem, SwingUtilities, EditorManager, OpenEditorOptions and NavigatorManager become unused here and should go. NodeFactory and URLFactory stay, because the source node is still made before the project opens. The other tests that share this pattern move to the helpers together, and the Screen javadoc grows to describe its wider role.

The test's assertions stay as they are. The mapped-class editor must show the class's project node. EmployeeClient.java must exist under src/demo, and the number of entries in that directory is still given as the failure message. The client and Employee must compile with -proc:none against the test classpath, reporting the compiler's errors on failure. If the sample client is still written and compiles after the click moves into Screen, the helper drives the same action as the hand-built menu did.